The work-order map screen is hard to read and maintain. It configures its action bar and builds its location-settings dialog through calls with unclear one-letter names. Its calls into the map fragment and the certified location manager probably no longer match the method names those classes expose. Related screens are being brought into line in the same way. The map screen should read plainly and build against the current APIs. It must behave as it does today: a coloured bar with an up arrow, the map starting in its initial follow state, location updates wired to this activity, and the same settings prompt.

Today, onCreate gets the support action bar and calls `u(true)` and `s(new ColorDrawable(...))` on it. It sets the map fragment's follow mode to 0 and registers the activity through `addLocationListener`. The settings prompt chains `q`, `i`, `n` and `s` on an `AlertDialog.Builder`. From their arguments these appear to be the title, message, positive button and show. The resume path calls `startUpdates()` after registering the provider receiver. None of the one-letter names say what they do, and other screens in the app configure their action bars the same way. So the fix is a consistent, readable pass, not a local tweak.

Given the arguments, I map the action bar calls to `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. I map the dialog chain to `setTitle`, `setMessage`, `setPositiveButton` and `show`. This keeps the same text and the same click handler that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I could wrap these calls in a shared helper, but the sibling screens each set their bars inline. Keeping the standard AndroidX names inline matches them and keeps each change small.

The app-side calls need more care. I switch the fragment to `setFollowState(0)`, the manager registration to `setListener(this)`, and the resume call to `requestFix()`. These probably match what `WorkOrderMapFragment` and `CertifiedLocationManager` now expose, but I still need to check their semantics. A "set" listener may replace an earlier one rather than add to a list, which matters if another component also listens on the singleton. `requestFix` may deliver a single fix where `startUpdates` kept updates flowing. If so, the activity's current-location display would go stale, and I have to confirm which it is before relying on it. The pause path's matching teardown call also needs a look so that it pairs with the new registration.

A test should open the activity and check several things. The up affordance should be enabled and the bar should have the action-bar colour. The map should start in follow state 0. Tapping the settings button should show a dialog with the same title, message and "Ok" button, and tapping Ok should launch the location-source settings intent. After a pause and resume, the activity should still get location callbacks.